The song PDF fragment, like several sibling fragments, still calls the fragment and PDF viewer APIs through short, unclear names such as X1(), W1(), pdfView.R and configurator.b, .c and .j. Nobody can tell from reading them what they do, and they mix oddly with readable calls like pageFitPolicy and load. I want these spots to use the normal, descriptive fragment and PDF viewer calls so the code can be read and maintained. What users see must not change: same animations, same menu setup, and the same PDF swipe, spacing, double-tap and quality settings.

This fragment has three places with unclear calls. The show/hide animation helper passes X1() as the context to AnimationUtils.loadAnimation for the four action bar and root layout animations. showSongPdf gets a fragment manager from W1() to find the main_menu fragment, which it casts to CommonMenuFragment and sets to MainAppType.song. When a file path exists, the PDF setup assigns pdfView.R = false, then sets configurator.b = true, configurator.j = 1 and configurator.c = true, and keeps the readable pageFitPolicy call in between and load at the end. Judging by how they are used, X1() is probably the fragment's getContext() and W1() its getChildFragmentManager(). On the viewer side, R is probably the best-quality switch, b swipe, j spacing and c double-tap.

I'll switch to getContext(), getChildFragmentManager(), useBestQuality(false), enableSwipe(true), spacing(1) and enableDoubletap(true). I'm using the configurator's builder-style methods rather than just renaming the fields, so it matches the pageFitPolicy and load calls that already work that way. The values stay exactly the same: best quality off, swipe on, spacing 1, double-tap on. Fit policy still depends on CommonUtility.isAppInBackground(), WIDTH in the background and HEIGHT otherwise. A null path still loads nothing. The PDF dialog and the other song and demo fragments use the same odd names, so they need the same treatment for the code to read consistently.

One thing to check: getContext() can return null, just as X1() presumably could. I need to look at whether the early return above the animation loading guards against that. I'm keeping behavior the same rather than adding new null handling here. A test should pin down that the menu fragment ends up in song mode and that the loaded PDF has swipe and double-tap on, spacing 1, best quality off, and the fit policy chosen by background state.